ComponentDescriptor is wired to the wrong collaborators. Its factory is typed as a generic ComponentFactory rather than the three-argument result callback the container invokes. Its builder() entry point hands back an unrelated ActionBuilder. Its interface null check routes through a general helper class. The descriptor should speak the component container's own types, so that descriptors can be built and registered coherently with the rest of the component code.

Right now ComponentDescriptor stores its factory as a ComponentFactory, and the constructor takes one too. builder(ServiceKey) constructs an ActionBuilder, which has nothing to do with describing a component. The interface-list constructor null-checks each class through ExceptionUtils.checkNotNull with the message "Null interface". Apart from that, the descriptor does what it should: it wraps the provided, dependency and published-type sets as unmodifiable views and treats a nonzero int as eager or lazy. I'm retyping the factory field and constructor parameter to ResultCallback3, though I'm keeping the parameter name. builder() will return a dedicated ComponentBuilder that seeds its provided set with the key and rejects null with the same "Null interface" message. The per-interface check will call Preconditions.checkNotNull directly, matching what the builder uses.

Other callers still need a look. Anything passing a ComponentFactory to the constructor, or expecting an ActionBuilder from builder(), won't compile until updated. Presumably the factories get registered elsewhere as ResultCallback3 instances. A test should pin down three things. A null interface in the class array still throws NullPointerException carrying "Null interface". builder(key) returns a ComponentBuilder whose provided set contains exactly that key. The descriptor's sets stay unmodifiable.